NavigationAction no longer matches the code around it. Its dispatch cases refer to screen, store and user types and accessors that other reader code now names differently: the rules page, the periods map layer, the gather tray holder, the back stack, the signed-in user and the sign-in destination. Several selection-clearing calls also use an outdated name. The file needs to follow those names again so the project builds. Every action kind must behave as before: open the same destinations, clear and announce the gather tray under the same condition, toggle the menu, and report the current user's id.

NavigationAction's invoke switches on a kind and drives the navigator. Today case 0 builds a ClaimSelection from RemoteCallbackHelper.RULES and wraps it in a GardenScreen. Case 2 pushes a PeriodsScreen for PeriodsEntry.PERIODS with the 62 flag. Case 6 reads navigator.gatherTrays and uses tray() and setTray(). Case 7 takes the compacted backStack().entries(). Case 14 wraps a GdUser's id with Optionals.of. Cases 21 and 24 call selectRange(null), and case 23 pushes SignInScreen.INSTANCE. The surrounding code now works with different names. ViewModelActions, for example, uses MapLayerEntry with MapLayer.READINGS and empties the gather tray through readingTracker.setSelection. NavigationAction has to use the same vocabulary: NumberTopic.RULES and PageSpec for the rules page, MapLayer.PERIODS and MapLayerEntry for the periods layer, ItemLoader with getSelection and setSelection, getNavigationStack().entries as a field, AuthUser, setSelection(null) and SignInKey.INSTANCE.

I am renaming at the call sites rather than adding aliases or adapters back to the old names. A second set of names for the same concepts would split the code, and the other files are moving to the new names. Every argument stays the same: the null placeholders and the 2046 and 62 values are kept. The control flow stays too. The tray is only replaced when it is non-empty, the old tray's item count is read after the swap, and the sheet closes before sign-in is pushed.

One case needs more than a rename. Case 14 changes from Optionals.of to java.util.Optional.ofNullable. When no user is signed in, or the id is null, the result is now an empty Optional, and this must not throw. I still need to check what callers of kind 14 expected from the old wrapper on a null id. In case 7, entries changes from a method call to field access, so I need to confirm getNavigationStack() exposes it that way. The equality check against MenuScreen.INSTANCE on the last compacted entry stays as it is.

Tests should cover these points. Kind 6 with three gathered items should leave an empty GatherTray in readingTracker and announce CLEARED with size 3. An empty tray should emit nothing. Kind 2 should navigate to a MapLayerEntry for PERIODS. Kind 14 with no user should return an empty Optional. Kind 23 should close the sheet before pushing SignInKey. Kind 7 should go back when the menu is on top and open it otherwise.